Failed sign-ins through the web login form leave no trace in the server's system log. The failure handler builds a login log entry and then discards it, and it reads the user id from a request parameter the form does not send. Administrators need failed web logins recorded under the user login menu, with the user and IP address, as REST login failures already are.

Today CustomExceptionMappingAuthenticationFailureHandler calls logUserLoginFailure, which fetches the UserLogManagerImpl instance, fills a UserLog with ids, IP and the "Login Fail" message, and then never writes it. UserLogManager has no methods, so there is nowhere to hand it. On top of that, loginID comes from "j_username", but the sign-in form's field is probably "user_id", read by ExtLoginUsernamePasswordProcessingFilter. So even the existing-user lookup runs against the wrong value. I'll give UserLogManager an addLoginLog(UserLog) method. The implementation maps the entry onto a SystemLogEntity under the user-login menu from KpiLoggingConstants.LOG_MENU_FILTER. The event message becomes the event type, the login id the name, plus user id and IP. It goes through ServerSetupInfoImpl.addLogInfo, the same server log the REST login writes to, rather than a separate user-log table. The handler then calls it and reads "user_id".

The test in WebSignInTest counts mi_system_log_server rows where menu is 'USER LOGIN', user_id is 'admin', IP is 127.0.0.1 and event_type is the given one. It connects with the configured wsrm credentials after calling TestServer.mvc() so the database exists. Then it signs in with a wrong password and asserts the "Login Fail" count grew by exactly one. Counting before and after keeps it independent of other tests' rows. It pins both the parameter name and the persistence.